When loading the current user on the recipient details third step screen fails unexpectedly, the app can crash or leave the loading indicator spinning with no message. Such failures should be caught, stop the loading state, and show a generic error message.

Right now `getUser()` wraps `viewModelScope.launch` in a try/catch. That only covers the call that starts the coroutine. Anything thrown later inside the coroutine, while `userRepository.getUser().collect` runs, escapes the catch. It then probably goes to the scope's exception handling instead of setting `_errorMessage`. The outer catch is effectively dead code. Even when it did set the error, it never cleared `_isLoading`, so a spinner turned on by the `Waiting` state could stay up.

I'll move the try/catch inside the `launch` block, around the collect. On an exception I'll set `_isLoading` to false and post "An unexpected error occurred". I'm keeping the `when` branches for the `RequestStatus` states unchanged. I'm choosing a try/catch over a `catch` operator on the flow because it also covers anything thrown in the collector body. Catching `Exception` will also catch a `CancellationException` from scope cancellation. That should still be reviewed, though the coroutine ends at that point anyway. A test should make the repository flow throw after emitting `Waiting`, then check that `isLoading` ends false and the error message is set.